The SMS resend countdown on the password auth screen misbehaves. Ticks can fail to decrease the shown seconds, and the "send SMS" option can appear too early or too late. The countdown should tick down reliably from the given interval and end exactly at zero.

Right now the TimerTask in startTimer reads smsSecondsBeforeResend.value, subtracts one and posts the result. Right after that it reads value again to decide whether to stop. postValue is asynchronous: the new value only lands when the main thread gets to it. So the timer thread sees stale data. The first tick may still read an old value, since the initial postValue of timerInterval may not have landed yet. Several ticks can read the same number, so the count stalls, and the zero check runs against a value that isn't current. A null value counts as zero and can end the countdown at once.

I'll keep the count inside the task as a private secondsLeft, starting from timerInterval. Each tick decrements it, posts it, and checks it for zero, so the LiveData is only written, never read back. I'm not reading .value on the timer thread or switching to setValue, which would be wrong off the main thread. A test should pin down two things: the posted values go timerInterval, then down one per tick to 0, and showSendSms becomes true exactly once, when the count reaches zero.